A playlist's channel groups from the source never get a row of their own, so they cannot be hidden, locked, sorted or listed like custom groups. After a refresh, every group that appears in a playlist's channels should have a row so these controls work.

During a refresh, this code stamps the loaded rows with the new generation. For each of the channels, movies and series tables it deletes the rows whose generation differs, then updates the playlists row. Nothing creates entries in the groups table for the source's group names. So anything that reads groups and their flags, such as a hidden-groups list or a filter that lists groups, has no rows for source groups. Right after the stale-row cleanup, in the same block, I will insert one groups row per distinct non-null channels.groupName that has no row for this playlist yet. Each new row gets isCustom 0, the current generation, and MIN(positionInSource) as its position, so groups keep their source order.

Skipping names that already exist keeps any sorting or custom state the user has on a group. I am not deleting or rewriting existing rows, and I have not yet looked at whether group rows for groups that are gone from the source should be pruned. New rows carry no sorting value, so the row reader has to handle a null sorting column. A test should add an M3U source, load the groups through the filter, hide one, and confirm that clicking it in the hidden settings screen clears the flag.